Offer cards in the offers grid never show their video: the card is text only, even for an offer that has a video URL. A card with a video should play it as a header above its title and reward, with the player held only while the card is on screen.

Today renderGridSections passes managePlayer as a callback returning Unit and isPlayerLoading as one returning a plain Boolean, down through gridOffersItem and OfferList to OfferCard. Neither hands back anything a composable can render or observe: no player to attach and no loading state that updates. The video render helper needs the ExoPlayer itself and a StateFlow<Boolean> to watch until the player is ready. So I am widening both signatures all the way down the chain, to (String?, Boolean, Float) -> ExoPlayer? and (String?) -> StateFlow<Boolean>. I am doing this rather than adding a separate player lookup, because the existing callbacks already carry the videoUrl and visibility the manager needs.

The view model implements them through playerManager.acquireOrRelease and observeAttached. OffersScreen and homeEntry forward them. In OfferCard, only offers with a non-empty videoUrl get the header. The player is taken once and released in a DisposableEffect when the card leaves composition. A null player must stay tolerable. Tests should check that the player is released on dispose and that it is not acquired twice on recomposition.